The poll services still get their writable database through the old `DbHelperFactory` accessor. The persistence layer now exposes its shared helper under a single class, and callers should use that one entry point. Keeping two names invites confusion, and it breaks the build once the old accessor goes.

`MemberPollInsertService` opens its `SQLiteDatabase` in the constructor by calling `DbHelperFactory.getInstance(this).getWritableDatabase()`. `UpdatePollVoteCountService` does the same. The provider package now centres on `DatabaseHelper`, which probably absorbs what the factory did, so these callers should call `DatabaseHelper.getInstance(this)` directly. I could keep the factory as a thin forwarding shim. That would leave two ways to reach the same singleton, though, and the goal is one obvious entry point.

The edit is small: swap the import and the constructor call in both services. I'm assuming `DatabaseHelper.getInstance(Context)` returns the same shared instance the factory gave out. I still need to check that its signature matches, and I need to grep for any other users of `DbHelperFactory` before deleting it. Calling `getWritableDatabase` inside the IntentService constructor stays as it is. A simple test should confirm that both services still open a writable database and that inserts and vote-count updates persist.